In the image list, a recycled row sometimes shows the wrong picture. When a row is scrolled away and rebound to a different item, the Glide load or retry chain started for the earlier item can still finish afterwards. It then paints that old image into the portrait view, and it can also change the old bean's load state even though that bean no longer owns the view. Each row should only ever show the image of the item it is currently bound to. Loads and retries for an item the view has moved on from should leave the view untouched.

Today the holder starts a Glide load with a SimpleTarget into portraitView for the bound ImagsBean. On failure, loadImageWithRetry recursively retries with a decreasing retryCount. When the count reaches zero it marks the bean as 3 and shows the fallback icon. Every onResourceReady calls AppUtils.loadRoundedImage on the captured ImageView and sets isLoaded = 2. Because the target is a SimpleTarget rather than the view itself, Glide probably doesn't cancel the earlier request when the view is reused. Nothing ties a callback to the item currently bound, so a late callback or retry for a previous item writes into a view that now belongs to someone else.

I want a record of which bean each portrait view is currently bound to, updated at bind time, that every callback checks before it touches the view. loadImageWithRetry is static and receives only the context, view, bean and retry count, so that record can't live in a holder field. A static WeakHashMap keyed by ImageView lets the static path look it up, and it doesn't keep views alive after the list goes away. Keying by view also keeps working if a view is touched from elsewhere. The check counts a load as stale only when a different bean is recorded for that view. When nothing is recorded, it lets the load through, so the existing behaviour stays. The comparison is by identity, because what matters is whether this exact bean still owns the view, not whether two beans are equal.

The check has to run in the first-load onResourceReady and in the retry onResourceReady. It also has to run at the top of loadImageWithRetry, so a stale chain stops retrying altogether and never reaches the exhausted branch that sets 3 and shows the fallback. A stale bean then keeps whatever isLoaded value it had, which seems acceptable. This all runs on the main thread, so a plain map should do. A test should rebind a view to bean B while A's load is in flight, complete A, and check that the view and B are untouched and that A's retries stop.